The meeting client cannot list the third-party apps that are running in a meeting, so screens that want to show or act on those apps have nothing to work from. The conference app manager should return those apps in the core's order. When the core has no apps, or is not loaded, it should return an empty list.

CmmConfAppMgr already reads overall panel data and audio data from the core as serialized protobuf bytes through native calls, and it checks MainboardGate before calling in. Nothing in it returns the apps themselves. The core probably holds each app as a separate ConfAppItem message, so I plan a native method that returns an array of byte arrays. A Java wrapper will parse each element with ConfAppProtos.ConfAppItem.parseFrom and keep the core's order.

The wrapper should return a non-null list, never null, so that callers can iterate without a null check. The list is empty when the mainboard is not loaded or the native call gives null. If one item fails to parse, I log it with Logger2.e and skip it, so one bad entry does not drop the whole list. The native implementation still needs to be written on the core side. A test should cover three cases: the unloaded gate gives an empty list, a null array gives an empty list, and a malformed element is skipped while the valid ones keep their order.